The card click handling in the memory game mixes up rows and columns. The comment says button ids are row × 100 + column, but the board's value array appears to be indexed column first. As a result, a slot's "row" field really holds a column and its "column" field holds a row, and the reveal runnable's parameters follow the same swapped convention. Gameplay works, but anyone reading or extending this code is misled. I want the names, parameter order and comment to describe the real layout, with no change in which card value is shown, spoken or compared.

Today onClick splits the view id into id / 100 and id % 100 and passes them to revealCard as cardRow and cardCol. revealCard then reads cardValues[cardRow][cardCol] for the bitmap and for the spoken number in MemoryGameRevealRunnable, and stores ButtonSlot(btn, cardRow, cardCol). checkMatch compares cardValues[slot.row][slot.column]. Every lookup therefore ends up as cardValues[id / 100][id % 100]. Only the labels are wrong. The first index of cardValues is probably the column, so the ids are probably column × 100 + row. That should be checked where the buttons and cardValues are built.

I want to fix the meaning without changing any array access. The obvious shortcut is to rename only the comment. That would still leave ButtonSlot.row holding a column, and that is the real trap for later code. So I'll name the decoded parts of the id column and row, and make revealCard and the runnable take (column, row). Inside, I'll index cardValues[column][row]. ButtonSlot keeps its (btn, row, column) constructor order but now receives the true row and column. checkMatch reads cardValues[slot.column][slot.row]. Tracing it through, each of these still resolves to cardValues[id / 100][id % 100], so the shown face, the sound and the match result stay the same.

The same-card guard in revealCard compares both row and column against the first slot. Swapping both consistently leaves that check correct. The encoding limit moves with the names: the comment should say it holds while there are fewer than 100 rows, since the row now sits in id % 100. Anything else that reads firstCard.row or secondCard.column, such as the code that hides unmatched cards or disables matched ones, needs a look. Those fields now carry different values than before. Any code that treated row as an index into cardValues' first dimension has to be swapped too.

A test should pin down that for a button id like 302 the revealed value, the spoken value and the match comparison all use cardValues[3][2]. The stored slot should report column 3 and row 2. Clicking the same button twice must still not register a second card.